The about screen resolves its layout, view IDs and title string through a separate resource-ID holder class instead of the standard generated resource class. Other activities use yet other holder classes, so resource lookups are inconsistent across the app. The about screen should refer to its layout, toolbar, fragment container, back action and title string the usual Android way. Its behaviour should stay the same: same layout, same title fallback, same back navigation.

Right now AboutFragmentActivity imports AppResources2 and reaches every resource through its nested holders. LayoutIds.toolbar_plus_frame is the content view. ViewIds.toolbar, frg_container and action_bar_back are view IDs. StringIds.about is the fallback title used when no title was supplied. Neighbouring activities do the same thing through AppResources or CommonUiResources. That means three parallel indirection layers point at what are probably the same generated IDs. It is hard to follow, and every new resource has to be registered in the holder as well.

The plan is to switch this class to unnamed.R directly: R.layout.toolbar_plus_frame, R.id.toolbar, R.id.frg_container, R.id.action_bar_back and R.string.about. I'll change the other activities the same way rather than keep any wrapper, so there is a single convention. I could just rename the holder, but that keeps the extra layer without any benefit. The logic stays untouched: the theme is still set before super.onCreate, the title fallback is still applied only when title is null, and both action_bar_back and android.R.id.home still call navigateBack.

One edge case: action_bar_back is compared by value in onOptionsItemSelected, so R.id.action_bar_back must exist in the R class this module sees, not only in a library namespace. I still need to check that each resource named here resolves under unnamed.R. Whether AppResources2 can then be deleted depends on its remaining users. A test should confirm the activity inflates, shows the about title by default, and that the back action still navigates back.